Reading the app's manifest meta-data is duplicated. The same package-manager lookup and exception handling appear in the Utils boolean helper and in HttpManager's constructor, where it fetches STORE_SERVER. I want one shared way to read meta-data, so the lookup and its failure behaviour stay the same everywhere.

Right now getMetaBoolean in Utils gets the context from WrapperImpl, asks the PackageManager for the ApplicationInfo with GET_META_DATA, and returns true on any exception or when the bundle is null. HttpManager's constructor repeats that lookup to read STORE_SERVER. It relies on catching the exception, including the NullPointerException when metaData is null, and then sets mServer to null. I'll pull the lookup into a public static Utils method that returns the Bundle, or null on any failure. Each caller then handles the null case in its own way. Returning the Bundle, rather than adding a string-specific helper, keeps the one lookup reusable for both booleans and strings.

getMetaBoolean keeps its default of true when the value is missing or unreadable. HttpManager must check for null explicitly now, and it drops its Context and PackageManager imports. Tests should pin down two things: getMetaBoolean still returns true when meta-data is missing, and mServer is null when STORE_SERVER can't be read.